Several classes in the ads code still wrap and unwrap objects through a package-local helper, `ObjectWrapperUtil`, while the Play services SDK already provides its own wrapper type for passing views, drawables, contexts and runnables across its interfaces. Two helpers doing the same job is confusing, and a local helper may not reliably round-trip objects wrapped by the SDK. The native ad utilities, along with the other affected classes, should wrap and unwrap through the SDK's standard wrapper, so that views and images from mediated native ads keep reaching the template web view as they do today.

Today `NativeAdUtils` does all its conversions through `ObjectWrapperUtil.unwrap`. It uses it in four places. The first gets a `View` from an `IObjectWrapper` inside a try that catches `RemoteException`. The second and third, while building the content-ad and install-ad asset holders (`zzoo` and `zzoq`), turn `zzmw()` into a `View`, guarded by a null check. The fourth turns an image's wrapper into a `Drawable` before extracting its URL. The wrappers passed in are `com.google.android.gms.dynamic.IObjectWrapper` instances produced by the SDK's mediation objects. So the thing doing the unwrapping should be the SDK's own `ObjectWrapper`, not a parallel helper in this package.

The root issue is duplication. `ObjectWrapperUtil` sits beside the real `ObjectWrapper`. Whether it handles every wrapper the SDK hands back is something I'd rather not depend on. `ObjectWrapper.unwrap` and `ObjectWrapper.wrap` are the canonical pair. Using them everywhere means a wrapper made on one side is always read back with the matching implementation. I could keep `ObjectWrapperUtil` as a thin forwarder, but that keeps a pointless indirection, and readers would still have to check what it does. Calling `ObjectWrapper` directly is simpler, and it matches what the SDK interfaces expect.

The change is mechanical, but I need to keep the surrounding behaviour exactly as it is. The `zzmw() == null ? null : ...` guards stay, so a missing media view is still passed as null and never unwrapped. The `RemoteException` handlers around the view and drawable paths stay unchanged. The early return of an empty string in `getImageUrl` when the wrapper is missing also stays. The casts to `View` and `Drawable` are unchanged, so an unexpected payload type still fails the same way. I also add imports for `IObjectWrapper` and `ObjectWrapper` from `com.google.android.gms.dynamic`. An `android.support.annotation.Keep` import comes along with the same header used in the sibling files. Nothing in this file uses it yet, so it is harmless but worth trimming later.

The same swap is needed in every other caller. `AdsManagerService` unwraps a `Context` and a `Runnable`. `AdapterInitializer` wraps the context passed to adapters. `NativeClickListener` wraps the clicked view before calling `zzj`. The new `NativeInstallAssetsJsonCallback` relies on `NativeAdUtils.getImageUrl`, so it depends on this file being switched. There are probably further callers in other files. Once none remain, whether `ObjectWrapperUtil` can be deleted still needs a look.

For testing, the key property is a round trip: `ObjectWrapper.wrap(x)` followed by `ObjectWrapper.unwrap` returns the same instance. That should hold both for plain calls and for wrappers that cross a listener binder stub, as in the rewarded-video listener test that unwraps what `onAdLoaded` receives. For this file specifically, I'd like a test that a drawable wrapped through `ObjectWrapper` yields its image URL from `getImageUrl`. A second test should check that a content ad with a null `zzmw()` still produces assets with a null media view.